Several public calls in RCSRuna can end without any callback firing. If the hello request that fetches endpoint links returns an HTTP error or fails, login, socialLogin, signin, activateAccount and similar calls go silent. A token refresh that fails with any error code other than session expiry also reports nothing. Callers waiting on a result leave spinners running and cannot retry. Every one of these paths should report an outcome, normally through the caller's failure callback. Closing a session that the server has already ended should count as success.

Right now most public methods start with helloRequest to discover their endpoint links. They pass a success lambda and then an empty `{}` for the next slot. Any third slot is probably left to a default. The comment in login says it plainly: if hello returns an HTTP error or fails, none of the method's callbacks run. The same empty lambdas appear in socialLogin, signin, activateAccount and the method near them. They also appear in the nested flow that calls subscribeAndUpdateUserData, where both the inner error slot and the outer one are `{}`.

The second gap is in the refresh-token handler. When the response is not successful, it parses a RefreshTokenResponse from the error body. For error code "5.2" it calls onError("session_expired"). Every other code ends with no callback at all, and the comment says so. So getUserData and the session-closing method, which both refresh first, are also affected. Their third callback, which I take to be the refresh failure slot, is an empty block. Even once refresh reports failures, those callers would drop them. The refresh call in the session-expired branch near line 126 passes no failure lambda at all.

The fix is to wire each of these paths to a callback the caller already supplies, and not to add a new error channel. For the hello-driven methods, I pass `{ onFailure.invoke() }` for both the error and failure slots. From the caller's side, a missing link set is simply a failed operation. It also fits what these methods already do when the main request returns an unexpected body. In the flows whose onFailure takes an ErrorResponse?, I call `onFailure.invoke(null)`, because there is no parsed error to hand over. In the refresh handler, I add an else branch that calls onFailure() for any code other than "5.2". I also update the comment. Expired sessions still go through onError, and so on to silent login.

The session-closing method is the exception. If its refresh step fails, reporting failure would be misleading: the session is already gone on the server, so there is nothing left to close. Here the third callback calls `onSuccess.invoke(StatusResponse())`, with a short comment saying why. I need to confirm that StatusResponse has a usable no-argument constructor. I also need to check that callers do not read fields from it that would now be empty.

Edge cases: each path must fire exactly one callback. I want to check that helloRequest calls either its error lambda or its failure lambda for a given outcome, never both. Otherwise onFailure could fire twice. In login, the onMissingParams branch only runs on hello success, and that stays as it is. I also need to check the signature of the refresh function used near line 126, to confirm it accepts an extra trailing failure lambda. If the parameter has a default, passing it explicitly is fine.

Tests should pin down the following. A hello HTTP error and a hello network failure each lead to exactly one onFailure call for login, socialLogin, signin and activateAccount. A refresh error body with code "5.2" still leads to onSilentLoginRequired. A refresh error with any other code now reaches onFailure(null) from getUserData. The session-closing method reports onSuccess with a StatusResponse when the refresh fails. In the subscribe flow, an HTTP error from either the inner or the outer request reaches onFailure(null).